The flag 17 exploration test forces the scene number, a map neighbour and the flag by hand, so it only proves the redirect logic, not that real play reaches it. It should drive the game through moves and taps, like a player, to catch broken room data.

Today flag17RedirectsMoves writes flee.nowSceneID = 49 and g.map.neighbor[0] = 58 straight into state, moves up, then sets flee.GID[17][0] by hand and checks that the same move lands on 88. That tests the redirect code in isolation but would still pass if the rooms were wired wrongly or if no event ever set flag 17. I rather start from newGame() and give only flee.items[5], which is probably what lets the player get past the start. Then I move up and left and expect scene 68. I go back right and tap (70, 112), which should show g.ev_text[9] and probably sets the flag. After dismissing with a tap, moving left again should land on 98, not 68.

Each step depends on real coordinates and real event text, so the expected numbers must come from the room data and still need checking against it. The other puzzle and examine tests get the same treatment, so the harness needs a helper to pick an item from the item menu.